The removeDevice store update is one of several unrelated suspend bodies inside a single lambda that picks its behaviour from an integer index. That makes the removal logic hard to find, review and test: readers have to trace which index and which untyped fields (`first`, `second`) mean what. The removal step should live as its own self-contained unit with explicit, typed inputs, and it must keep exactly the same results. The same holds for updateDevice's store update. Field references to the renamed message fields (`bitField`, `valueCase`, `value`) also need to follow those renames.

Today `DeviceMutationOperation` bundles several suspend bodies behind `caseIndex`. Case 0 is the store update for removeDevice. It takes a `PageListMessage`, keeps every page whose `request` differs from the captured `TokenRequest` (a missing request counts as `TokenRequest.DEFAULT_INSTANCE`), and does the same to `rows` using each row's `settings`. It then sets the captured boolean ref, logs success and rebuilds the message through the builder with a clear-then-add sequence. If the kept page count equals the original count, it logs "removeDevice failed: Device not found" and returns the page untouched, leaving the flag unset. `invoke`, `create` and a dedicated constructor all carry a branch for index 0, and `this.first` and `this.second` are overloaded per case.

My plan is to lift case 0 out whole into a standalone suspend lambda that only ever does removal. It takes the boolean ref and the token request in its constructor, and its `invoke`, `create` and `invokeSuspend` cover only that body. I would rather do this than add comments or named constants for the indices. The shared class still forces every case to squeeze state into the same untyped slots and to share one `create`, and that coupling is the real problem. The body moves across unchanged: same filter, same default-instance handling, same log line numbers and messages, same builder call order. That keeps behaviour identical. `DeviceUpdateOperation` gets the same treatment for updateDevice's store update. Its former fall-through branch in `invoke` now throws `IllegalArgumentException`, so a stale index fails loudly instead of running the wrong body. The new removal class types the ref as `xja`, which is an unclear name. It is probably the same boolean-ref type used before, and I want to confirm that the callers pass what it expects.

With case 0 gone, `DeviceMutationOperation` loses its index-0 branches in `invoke`, `invokeSuspend` and `create`, and loses the `(BooleanRef, TokenRequest, Continuation, int)` constructor. The other cases keep their constructors and behaviour. Whatever code in `DevicesRepositoryImpl` built the index-0 operation for removeDevice, and likewise the index-0 update operation, still needs a look so it constructs the new types instead. Otherwise compilation will catch the missing constructor.

Separately, the message classes have had fields renamed. In the share-owner filter, `ShareBundle` now exposes `valueCase` and `value` instead of `bitField0` and `payload`. The `== 4` oneof check and the `ShareOwner.DEFAULT_INSTANCE` fallback stay as they are. Where the location timestamp is set, the presence bit is now written through `bitField |= 1`, still paired with the assignment to `locationData`. These are pure reference updates with no change in meaning.

Several edge cases have to survive the move. If the device is absent, the original page instance comes back and the flag stays false. A page or row with a null request or settings must match only when the captured identifier equals the default instance. Rows are filtered even when only some of them match, but only once at least one page was dropped. The outcome is rethrown before any transformation runs.

Tests should pin down these points. Removing a present device drops both its page and its row and sets the flag. Removing an unknown device returns the input unchanged, leaves the flag false and changes no rows. A null request is treated as the default instance. For the update path, the index that used to fall through now throws.